The HTTPS client's custom Apache socket factory hands back layered sockets, such as those tunnelled through a proxy, without checking that the server's certificate names the requested host. The parent factory does perform this check. Layered connections should be verified against the host the same way.

Today `createSocket(Socket, host, port, autoClose)` passes the existing socket straight to `sslContext.getSocketFactory()` and returns whatever comes back. The override skips the parent `SSLSocketFactory`'s step that runs the hostname verifier on the new socket, so no hostname check happens on this path. The client setup is also moving from an accept-all verifier to one that wraps `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. That only matters if this factory actually calls a verifier.

I'll cast the result to `SSLSocket` and call `getHostnameVerifier().verify(host, sslSocket)` before returning it. I'll use whatever verifier the factory is configured with rather than hard-coding the browser-compatible one, so the `setHostnameVerifier` setting still applies. The cast should hold because the context's factory produces SSL sockets. A mismatch surfaces as an `IOException` from `verify`. The other `createSocket` overloads in this class probably need a look to see whether they check the hostname too. A test should confirm that a certificate for another host makes this call throw, and that a matching host returns the socket.